When nobody is signed in, the task center's "my level" screen receives an error from the server for its level request. The screen should then show the message "加载失败，点击重试" so the user can retry, and the loading indicator should disappear rather than stay on screen. This behaviour needs a test so it is pinned down.

The tests in this class already build task center activities with Robolectric, wait on the fake server with AppServer.settle, and read what is on screen through the Screen helpers. TaskMyLevelActivity is not yet covered for the case where its level request fails. With nobody signed in, the server probably answers that request with an error. In that case the user should get the failure text with a retry offer, not an endless spinner or a blank page. I do not know yet whether the activity already handles this correctly, so I need to check its error path.

The test should build TaskMyLevelActivity with nobody signed in and let the server settle until the text "加载失败，点击重试" appears. It should then assert that the text is present, printing Screen.texts when the assertion fails, and that layout_load is no longer visible. The second check matters because the loading layout could still be drawn on top of the error text.